The CardRepositoryImpl factory in ThalesRepositoryDefinition looks up ThalesSdkRepository through the terse Reflection.a helper. Sibling factories are moving to the readable Kotlin reflection name. This one should match so the module reads consistently, with no change to what gets resolved or in what order.

Today the factory builds CardRepositoryImpl from two things. The first is a lazy Preferences value made with l.t, LazyThreadSafetyMode.NONE and a ReceiverProvider over the scope. The second is a direct scope.a lookup whose KClass comes from Reflection.a(ThalesSdkRepository.class). The comment says Preferences goes first and ThalesSdkRepository second, matching the constructor. The only unclear piece is the name Reflection.a. Other definitions such as KpServiceDefinition, FirebaseServiceFactory and RegisterPhoneViewModelFactory now call Reflection.getOrCreateKotlinClass for the same job, so I am renaming just that call here.

I am leaving l.t and Intrinsics.f as they are. Renaming them is a separate step, and other files still use them too. I probably need to check that getOrCreateKotlinClass returns the same KClass instance that Reflection.a did, or scope lookups could miss. A test should resolve CardRepositoryImpl from a Koin scope that has ThalesSdkRepository and Preferences bound. It should check that the repository is the one supplied and that Preferences is still fetched lazily.